The dialer's call and delete keys show only a shape, so a user who doesn't recognise the icon can't tell what the key does. Each of these keys should show a plain word beside its shape, "Call" and "Delete", and a test should keep it that way.

The change is confined to DialerTest; the layout work that puts a word beside each key's shape lives elsewhere and still needs a look to confirm its structure. I want the test to pin down what the user actually reads: the audio button labelled "Call" and the delete button labelled "Delete". The simplest way is a small helper that finds the key by id, treats it as a ViewGroup, and reads the text of its second child as a TextView. That assumes the shape is child 0 and the word child 1, which is probably how the key layout is arranged, but I should check it.

I add the checks to the existing keysInsertAtTheCursor test rather than a new test, because it already builds a valid dialer. If a key stops being a ViewGroup, or its child order changes, the casts fail loudly, and that is acceptable for a test. Reading the rendered text instead of a string resource also catches a missing or wrong label.